Every screen that hosts a coordinator flow uses its own callback names for "hide this screen" and "flow finished", and its own names for the step-layout getter. This makes hosts hard to share and easy to get wrong. Setup app lock should follow the same listener and presenter contract as onboarding.

Today SetupAppLockActivity registers itself with controller.setListener and implements setScreenVisible. Both back paths, onBackPressed and the back_button click, pass controller.goBack() to it. Only a false value matters: it sets RESULT_CANCELED and, per the comment, finishes. Its nested coordinator overrides getPageCount and returns 0. Onboarding is moving to the shared contract. There, goBack answers whether a step was taken, setVisible(false) leaves the screen, setLocked(false) means the flow is over, and getPriority gives a step's layout, with 0 meaning no layout of its own. So this host has to adopt the same names. Keeping private aliases would leave two vocabularies for one meaning.

I rename the registration call to setVisibilityListener, the callback to setVisible, and the getter to getPriority, and I keep the false-only behaviour unchanged. One edge case is that setVisible also overrides Activity.setVisible. I still need to check whether the body calls super for true, so the window still shows when something else calls it. I also need to check whether this activity must implement setLocked now. A test should pin down two things: back with goBack() false yields RESULT_CANCELED and finishes, and back with true keeps the screen.